The helper that creates the Android notification channel takes its importance as a string. Both call sites already hold the priority as an int, turn it into text, and the helper then parses it back. The helper even carries a comment warning that a value which does not parse will throw. The channel's importance should be passed straight through as the integer it already is, so this needless text conversion and its failure case go away. Notification behaviour should otherwise stay unchanged.

Right now both callers, the one that runs from UnityPlayer.currentActivity and the one that runs from the receiver's context, call CreateNotificationChannel with Integer.toString(priority). Inside the helper, when getNotificationChannel finds no existing channel, it builds a NotificationChannel using Integer.parseInt(priority) as the importance. A comment there admits that parseInt throws if the string is not an integer. Each call site starts from an int, so the conversion to text and back accomplishes nothing. It only leaves a type that would accept any string and a parse that could fail if some future caller passes one.

I'll change the priority parameter of CreateNotificationChannel to int. The NotificationChannel constructor already takes an int importance, so the value can go straight in, and the warning comment can be deleted. I could instead leave the string in place and catch NumberFormatException, but that would keep a text round trip for a value that is never text. Using the real type moves the mistake to compile time. The other parameters, and the rule that an existing channel is reused without being changed, stay exactly as they are.

Only these two call sites need updating, because the helper is private static. Importance values are not range-checked before or after this change; they reach the NotificationChannel constructor unfiltered. A test should check that a channel created through each path ends up with the same importance as the priority it was given. It should also check that calling again with the same name reuses the existing channel and does not alter its importance.